When a remote activator holds more Link Providers in its upgrade slot than it has link slots, linking a target with the Fine Tool goes wrong. This happens when a hopper or other automation fills the slot with, for example, two more providers than there are links. Extra providers beyond the number of links should be harmless. A survival player should still be able to fill every link slot, including the last one, and nothing should break.

In ItemFineTool, when a non-creative player links from a remote controller, connectionAmount is taken directly from the stack size of upgrade slot 0 through func_190916_E(). Creative players get FT.maximumLinks. Nothing stops the survival count from going past the length of remoteController.connections. The GUI probably limits how many providers a player can place by hand, but an item handler insertion from the UP face, which is what a hopper uses, can put in more. The loop that looks for the first free connection then walks indices up to that count and runs past the end of the array once every real slot is filled.

My fix is to clamp the count with Math.min against connections.length at the place where it is computed. I could instead refuse oversized stacks in the item handler. But that changes how automation behaves, and the stack could still get large through some other route. Clamping where the count is used keeps the loop's bound correct no matter how the slot was filled. I also update the nearby comment to say the count is capped at the number of links. The creative branch already uses FT.maximumLinks and stays unchanged.

The test should build a remoter, insert FT.maximumLinks + 2 providers through the UP-face item handler capability, and mark TARGET while sneaking with the Fine Tool. It should then right-click the remoter FT.maximumLinks + 1 times, one more than there are link slots. Finally it should assert that connections[FT.maximumLinks - 1] points at TARGET. That shows the last slot gets filled and the extra click past the end does not crash.